The expanded fonts screen in the editor no longer compiles. The app's generated resource class now lives under the `com.brivirel.logo.maker` package, and the diff adapter code it builds on has moved to new names. The fragment still uses the old ones: the old resource import, getter-style view-type lookups on the font and tag view holder factories, the old id parameter names on the font and tag items, and an explicit type argument on the static divider item. The fragment should build against the current resource package and adapter API, with the font list, recently used header, selection scroll and tag chips behaving as before.

ExpandedFontsFragment builds two lists. The font list holds the recently used fonts, then a divider header built with StaticItemFactory, then the rest. The tag list maps each tag to a RecyclerContentItem. It reaches the adapter layer through FontViewHolderFactory.getViewType(), TagViewHolderFactory.getViewType(), FontItem(pos = ...) and TagItem(id = ...). It imports R from the editor package. Those names no longer match what the adapter layer and resource setup provide. Other editor screens are moving their R import to com.brivirel.logo.maker.R at the same time, and TagViewHolder now overrides bindItem rather than bind. So this file breaks for the same reason.

The fix is to change the names and leave the behaviour alone. I switch the import to com.brivirel.logo.maker.R and read viewType as a property on both factories. FontItem and TagItem get itemId instead of pos and id. I drop the explicit <Int> on StaticItemFactory.create, probably because the argument alone now fixes the type or the function no longer takes one. I need to check that it still resolves with only R.layout.item_fonts_divider. I should not copy other call sites blindly. LayerToolsFragment calls getLayoutId() on its factories, and ColorsFragment uses a LAYOUT_ID constant. So the factories don't all share one shape, and I have to check the members that FontViewHolderFactory and TagViewHolderFactory really have.

Nothing else in the fragment changes. Each part still passes the plain index as the item id. The comment says positions in the recent part and the main part overlap, and the rename keeps that. It deserves its own look later, because the diff callback may compare on itemId. recentSelected still lets the last selected font win and stays -1 when none is selected. The header still comes after the recent items. A test should check that the recent part ends with the divider, that the scroll target matches the selected recent font, and that tag items keep their index-based ids. A clean build is the main check.